JsDecidingTourAssetManager returns an unclear static value, l_2.a, when the script configuration says a tour does not need its assets before start. Readers can't tell that this means "an empty stream". The file should state plainly that such tours get an empty Observable, so nothing is downloaded or reported.

Today both methods check jsTourConfiguration.needsAssetsBeforeStart(tourId) and delegate to the wrapped tourAssetManager when it is true. Otherwise they return l_2.a, imported from l3. The comment above the first fallback already says that tours which don't need assets up front get an empty stream. The name l_2.a gives no sign of that, and it ties this decorator to an unclear internal class. I'll replace both fallbacks with Observable.empty(), which the file already imports, and drop the l3.l_2 import.

The behaviour should stay the same: one completion, no items. That assumes l_2.a really is the empty observable. The comment suggests it is, but I still need to confirm it. The same swap is being made in BrowserPresenter, DbTourAssetManager, OkHttpFileDownloader and FilteringRelativeAssetsResolver, so I'll keep the approach consistent across them. A test should check that when needsAssetsBeforeStart is false, both methods complete with no values and never call the delegate. When it is true, the test should check that the call is delegated.